In NeedLoginDialog, tapping the left or right button does nothing when no click listener has been set, and the dialog stays on screen. Both buttons should always close the dialog, and still notify the listener when there is one.

Right now onClick wraps everything in a listener != null check. The button-id checks for R.id.btn_left and R.id.btn_right sit inside it, and so do the dismiss(isResumed()) calls. So if a caller shows the dialog without setting a listener, neither button does anything and the user can't close it from its own buttons. The cause is the order of the checks: the null check guards the dismiss as well as the callback.

I'll branch on the view id first. In each branch, only the listener call is guarded by the null check, and dismiss(isResumed()) runs every time. I could hoist a single dismiss after the if/else, but then a click on any other view routed through this handler would also close the dialog. Keeping dismiss in each branch means only the two buttons dismiss. When a listener is set, the order stays the same: callback first, then dismiss. Tests should check that each button dismisses with and without a listener, and that each calls the right callback when one is set.